The new-collection click listener reads the fragment's internal fields mArguments and mFragmentManager directly. Those fields are implementation details of the fragment base class, and reaching into them ties this code to internals that other callers are moving away from. It should use the fragment's public API instead, without changing what the click does.

Right now OpenNewCollectionListener's click handler takes the user id from this.fragment.mArguments.getString("AuthHelper.USER_ID"). It builds a FragmentNavigator from this.fragment.mFragmentManager. That navigator pushes the add fragment with the ADD_TO_NEW_COLLECTION mode and a SavedCollection built from the trimmed title. Reading these fields directly assumes they are reachable and set. Other fragments in this sweep, such as ReelVerticalListFragment and NewsfeedYouFragment, already switch to getArguments(), getFragmentManager(), getView() and getParentFragment(). This listener should match them.

The fix is to call getArguments() and getFragmentManager() on this.fragment in place of the fields. I'm not adding null checks. The old code would also fail if the arguments were missing, and the picker flow probably always supplies a user id. If the accessors just return the same backing values, the behaviour stays the same. It's still worth confirming that getFragmentManager() returns the same manager that mFragmentManager held here. A test should check that a click pushes the add fragment with the same user id, mode and trimmed collection title as before.